Several test classes repeat the same blocks verbatim. One is an anonymous Callable that waits until the latest dialog stops showing. The other is the pull-to-refresh-offline check: pull the list, wait for the network-failure toast, idle the looper, then assert that no row with a given title is left. These copies sit in the user-centre tests, the papers tests and the answers tests. They make the tests hard to read, and they can drift apart. One copy already resets toasts first and another does not. Each check should be written once and reused, with the same behaviour everywhere.

In UserCentreTest, both the finished-list setup and the second-page test open User_Completed_Activity. Each then waits with its own inline waitFor Callable that checks !ShadowDialog.getLatestDialog().isShowing(). The class already has a static waitForLoaded helper that wraps a waitFor of its own. I'll make both places call it and give it a short doc comment so the other test classes can see what it is for. AnswersTest has the same inline wait after it sets up Exam_List_Cailiao_Activity, so it can call UserCentreTest.waitForLoaded too.

The offline-refresh check in UserCentreTest copies a loop body in PapersTest: pull, wait for "网络连接失败，请检查一下网络设置！", idle the main looper for one second, then assert zero rows match the title. That check belongs next to pull and networkOff in PapersTest. I'll add a static refreshWithoutNetworkLeavesNo(lv, title) there and call it from both places. One difference matters. The PapersTest loop calls ShadowToast.reset() before each pull, and the UserCentreTest copy does not. I'll put the reset inside the helper. Without it, waitForToast could be satisfied by a toast that was already shown, possibly one from an earlier step. Earlier in that UserCentreTest method, scrolling requests a second page, and the test sleeps and scrolls afterwards, so a stale toast is plausible there.

With the inline code gone, the TimeUnit import in UserCentreTest is no longer used, so I'll drop it. The ShadowDialog, ShadowLooper, ArrayList and View imports probably still have other users in the file, so I'll check them before removing anything. No production code changes. The existing tests stay the checks: the paper lists, the completed list and the material viewer should all pass as before.